The follow-list adapter has a numbered, meaningless name, BigcastAdapter3, which says nothing about where it is used. Readers of MyAttentionFragment and of the adapter itself cannot tell that it is the adapter for the "my attention" list. Give the class a name that says it serves the attention list. Behaviour, layout and view types must stay exactly as they are.

MyAttentionFragment declares its adapter field as BigcastAdapter3, imports it from the ui.adapter package, and builds it in onViewCreated with getContext(). The adapter's own doc comment and its TYPE_ATTENTION_ITEM constant show that it exists for this attention list. The "3" suffix hides that and suggests some link to other numbered bigcast adapters. That is confusing when picking an adapter. This is purely a rename of the class and its constructor. The superclass, the constants, the useAltViewType flag and the constructor body stay the same, so the list should render as before.

In this fragment I update the import, the field type of adapter and the construction call. Nothing else here touches the type by name. The field stays public, so I still need to search for other callers that reference BigcastAdapter3 or its static TYPE_ constants by class name, and check any reflection or manifest-style strings. A plain rename is better than a subclass or alias, because an alias would keep the old name alive. No new test is needed. A successful build and the attention list still loading and paging on refresh confirm the rename.